The Javadoc comments on DriverMapFragment and on several helpers nearby (ActivityUtils, ActivityHelper, ListSelector, ConnectionStatusContract) should come out. The codebase wants these short members to speak through their names and bodies instead of through one-line doc comments. Behaviour must not change.

DriverMapFragment holds a public map field, set once the view exists. getMapAsync queues callbacks in waiting while map is null, and observeMapPoints goes through getMapAsync to set the controller's pointObserver. Each member carries a one-line Javadoc that mostly restates its name. The same pattern runs through ActivityHelper, ActivityUtils, ListSelector and ConnectionStatusContract, so I'm removing the comments in each of those as well, not in this file alone.

I'm only taking out comment lines. Signatures, the waiting list, the Handler and the click listener that calls moveToMyLocation stay as they are. One thing to note before I drop the getMapAsync comment: it promises main-thread delivery, and that guarantee lives only in the code's behaviour. It should probably be kept in mind, or covered by a test, if anyone relies on it. A compile and the existing tests are enough here, since behaviour should not move at all. Other files in the sweep still need a look for comments that carry real contracts.